The product list's decrement handler builds its "delete this item?" confirmation through an unclear class, `ai`, with single-letter methods (`a`, `b`, `c`). It should use the standard support-library alert dialog calls, so the code is readable and builds against the real API, without changing behaviour.

Today, in ProductDecrementListener, when the quantity is 1, the code builds an `ai` from `android.support.v7.a` with the adapter's context and AppCompatAlertDialogStyle. It then calls `a` twice, once with the message and once with "OK" plus a ProductDeleteConfirmListener. It calls `b` with "Cancel" and a null listener, and finally `c`, then returns. Those names say nothing. From the arguments, `ai` is probably `AlertDialog.Builder`: `a` sets the message, the two-argument `a` sets the positive button, `b` sets the negative button and `c` shows the dialog. I'll use those calls and import `android.support.v7.app.AlertDialog`.

Behaviour should stay the same. OK still deletes through the confirm listener, Cancel does nothing, and the handler still returns without touching the quantity. The checkout decrement listener uses the same pattern, so it needs the same treatment. A test should check that decrementing at quantity 1 shows the confirmation dialog, that OK removes the cart row, and that Cancel leaves it.